The HTTP streamer adapter for San Jose streaming is hard to read. Several local variables and parameters have names that misstate what they hold. One idle duration is named like a timestamp. A DVR lookup parameter called clipTime is really a fragment index. A loop variable is called streamName1, and a logger is called dmvLogger. There are also casts that add nothing. Please clean up the naming and drop the needless casts so the code says what it does. Behaviour must stay exactly the same: timeouts, idle handling, SMIL stream lookup and DVR fragment retrieval.

I want to make this adapter readable without touching its behaviour. Several names in the session-servicing path and the DVR fragment path describe the wrong thing, so a reader has to re-derive what each value is. In the idle branch, `lastIoTime` is computed as `now - session.getLastIoTime()`. That is an elapsed duration, not a time of last I/O, yet it is compared with `>=` against `tcpTimeToLive` and `tcpKeepAliveTimeout`. Calling it `idleTime` makes those comparisons read correctly. The comparisons themselves and the `session.close()` / `abort = true` handling stay as they are.

In `getDvrSanJoseFragments` the `long` parameter is named `clipTime`. Apart from one log line, every use of it is narrowed to `int` and passed to `getDvrEntryByIndex` and `getDvrChunkByIndex` for both the video and audio type codes. The Javadoc also says the method pairs entries "that share the fragment index". So it is an index, not a time, and I'll rename it `fragmentIndex` and fix the Javadoc sentence about narrowing to match. The local logger there is called `dmvLogger`. That name is unclear, and nothing else in the method suggests a reason for it, so a plain `logger` is better. The method also stores the result of `convertDvrChunks` in a local only to return it on the next line. I'll return the cast expression directly. The cast to `LiveStreamPacketizerSanJoseChunk` has to stay, because the conversion returns a more general type.

The SMIL loop over `indexData.getStreamNames()` uses `streamName1`. That name was probably chosen to avoid clashing with an outer `streamName`. Renaming it `smilStreamName` keeps it distinct from the outer name and says where the value comes from. It feeds both `mapMediaCasterName` and `getLiveStreamPacketizer`, and both uses have to follow the rename.

Then there are the casts. The two `serviceMsg` calls cast `response` to `RtmpResponseMessage`. Dropping those casts only compiles if `response` is already declared with a type `serviceMsg` accepts, which is probably the case, and the compiler will confirm it. Likewise `(long)(startTimestamp + delta)` should be redundant if both operands are already `long`. I need to confirm their declared types before removing it, because if `delta` were a floating type the cast would be a real truncation. I'm keeping the `(int)` narrowing in the DVR lookups, since the store API takes an `int` index.

The companion DVR player adapter needs the same treatment so the two classes read consistently. There, `sTmp` becomes `playlist`, `chnk` becomes `chunk`, and `istream` becomes `streamName`. In `getPlaylistAbst`, `startSegment`/`endSegment` become `firstFragmentId`/`lastFragmentId`. `CLASSNAME` should be declared as a `String` rather than an `Object`, since it holds `getSimpleName()`. All of these renames have to be applied to every use within each method, or the code won't compile.

None of this should change runtime behaviour, so tests should pin down the existing contract rather than anything new. A pending request should still be answered from its original creation time; with `requestTimeout` 8000, a request created at t=0 and unanswered at t=8001 still gets a 404. An idle session with close-on-idle set should still be left open below `tcpTimeToLive`. Without close-on-idle, it should be closed and aborted once idle time reaches `tcpKeepAliveTimeout`. A DVR fragment request should still look up video and audio by the same narrowed index. With no DVR store, `convertDvrChunks` should still be called with four nulls. The log lines' text also stays unchanged. Running the existing streaming and DVR tests before and after the cleanup is the main check.